The thumbnail control's newImageForPageNumber callback takes parameters named num and paraReserved, which do not say what they mean. I want them named for what they carry, a page number and an offset, so the callback is easier to read and to match with other callers.

In PagedDocThumbnailControl, newImageForPageNumber receives a page number as num and a second integer as paraReserved. It only acts when that second value is 0. In that case it builds a key from the orientation, removes the cached image for the page from imageStore, and, when the orientation matches pageOrientation and the page is within 4 of centrePage(), preloads it and redraws. The name paraReserved hides that this value is probably an offset within the page, which is why only offset 0 triggers a refresh. The name num is just vague.

I'm renaming the parameters to page and offset and updating every use in the method body. No logic changes. The offset-zero check, the 4-page window and the key format all stay the same. Callers, and any interface this method implements, probably need a look so their parameter naming stays consistent. Existing behaviour tests should still pass unchanged.